The generated Moshi adapters, SimpleResponseJsonAdapter among them, import an `unnamed` package and call members with unclear one-letter names such as `Intrinsics.f`, `moshi.b`, `reader.c`, `reader.C` and `writer.o`. They should compile and run against the real Moshi and Kotlin runtime APIs, while keeping exactly the parsing and writing behaviour they have today.

That behaviour covers absent versus null handling, the presence bitmask, the reflective defaults constructor, skipping unknown keys, and the null-value error in `toJson`. As things stand, the request and response models cannot be serialized with the project's Moshi setup.

Today SimpleResponseJsonAdapter builds its key table with `ReaderOptions.of("success", "message")`. It takes its empty annotation set from `NoAnnotations.INSTANCE`, asks `moshi.b(...)` for a boolean adapter and a nullable string adapter, and drives the reader and writer through one-letter calls. The logic itself is sound. It starts `success` at `Boolean.FALSE` so the reflective call never receives null for the primitive, clears bit 0 or bit 1 of `mask` as each key is seen, and throws `unexpectedNull` if `success` is JSON null. Unknown keys are skipped, and the plain constructor is used only when `mask == -4`. Otherwise it caches a defaults constructor in `constructorRef` and invokes it with the mask and a null marker. The problem is only the names: nothing in that `unnamed` package is something I can count on the build resolving, so the adapters need to target the actual library surface.

From the way each call is used, I can tell which real method it must be. On the reader, `c` opens the object and `m` closes it, and `p` is the loop condition. `C(options)` selects a name, and `D` then `I` skip the name and then the value on a miss. On the writer, `c` and `k` bracket the object and `o` writes a name. So the mapping on the reader is `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. On the writer it is `beginObject`, `name` and `endObject`. `moshi.b` becomes `moshi.adapter` with the type, the annotation set and the property name. `ReaderOptions` becomes `JsonReader.Options`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. For the empty annotation set I use `Collections.emptySet()` typed as a set of `Annotation`, rather than hunting for a singleton that Moshi may not expose publicly.

The Intrinsics calls need care. The current `f` and `e` take the label first and the value second. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename without swapping the arguments would not compile at most call sites, because the second parameter is a `String` and most of the values are not, and where it did compile it would give the wrong diagnostics. So every call site gets its arguments swapped, including the `also(...)`, `newInstance(...)` and `toString(...)` checks.

`toJson` also has to declare `throws java.io.IOException`, because the real `JsonWriter` methods throw it and the overridden method allows it. `fromJson` already wraps its body in a try. How that catch handles the reader's `IOException` after the rename still needs a look, to make sure it compiles.

The other adapters share the same imports and call shapes: ErrorBody, SimInfo, ReportRequest and the rest. I'm doing all of them the same way, so none is left on the old names. Nothing about mask values, constructor signatures or error messages should move. SimpleResponse keeps `Boolean.TYPE, String.class, Integer.TYPE` plus the marker, and keeps the "value_ was null!" message.

Tests should pin down the following. Round-trip both keys. Omit `success` and confirm the Kotlin default applies through the defaults-constructor path. Send `"success": null` and expect a `JsonDataException` naming `success`. Send `"message": null` and get null. Send an extra unknown key and have it ignored. Call `toJson` with null and get the NullPointerException. A second deserialization should reuse the cached constructor without error.